On the collage screen, backing out of the crop screen or the photo editor without finishing still runs the same code as a finished edit. A cancelled crop can leave a slot waiting for a crop, so a later crop may land in the wrong cell, and a cancelled edit may try to read output that was never returned. Cancelling either tool should leave the collage untouched. Separately, the screen's "ads off" switch should be the same shared setting the other screens read, so turning ads off hides the banner and skips the back-press interstitial here as well.

In onActivityResult, the crop branch enters its main block whenever CropImage.getActivityResult returns a non-null result, whatever the resultCode. The editor branch, keyed on request code 231, reads "output_path" and "is_image_edited" from data with no resultCode check at all. So a user who cancels still drives the "apply to slot" logic. The crop path selects its target cell through the cropPending1 to cropPending8 flags, and I can't confirm that anything clears them when the crop is abandoned. A stale flag probably makes a later crop go to the wrong cell. On the editor side, a cancel most likely brings back null data or no path, and the branch still goes ahead with it.

The fix is to require RESULT_OK in both branches, which matches the background-picture block below. That block already applies its change only on RESULT_OK, and its comment says the crop and editor branches behave differently. Once I make them consistent, that comment has to say "as in" instead. I'll also clear all eight cropPending flags at the end of the crop request-code block, after the success and error sub-branches, so that every crop result, including a cancel or an error, starts the next crop clean. Guarding each slot separately would spread the same check across eight places. Clearing once at the exit is simpler. I still need to check whether the editPending flags get reset on an editor cancel.

The ad switch is read from d.d.a.a.c.a_2.a, a field whose name says nothing about its purpose. Other screens and the new AdsTest read and reset AdConfig.adsDisabled, so MakeCollage has to use that same field. It is read in two places: the banner decision in setup, and the back-press interstitial condition alongside the Splash_Activity.spanCount % Splash_Activity.layoutMode check. That needs the new import. The spanCount gating itself doesn't change.

Tests should cover a few things. A cancelled crop must not change any cell, and the next successful crop must go to the slot that was chosen for it. A cancelled editor result with null data must not crash and must leave the image as it was. With AdConfig.adsDisabled set, the banner container must be GONE and no interstitial may be shown on back press, even when the spanCount condition holds.